Tapping a title in the home grid does nothing yet; there is no way to get from a list to that title's detail screen. Selecting a poster should open the detail screen for that title. That screen needs the id, title, overview, type (movie or TV show), date, thumbnail and cover so it can show them without looking the title up again.

BaseFragment today only inflates a layout, gives access to Glide and exposes getHostContext(), which returns the activity. Nothing turns a Movies item into navigation. Several screens will probably show poster grids: the home section's grid and the lists a user can switch to through the category grid. So the click handling belongs in the shared base class, not in each fragment. I'll add a method that builds an Intent for DetailActivity using getHostContext() and starts it. The extras use the keys DetailActivity is expected to pass on to its DetailFragment: movie_id, movie_title, movie_overview, movie_type, movie_year, movie_thumb and movie_cover.

Movies.getId() returns an int, but the id goes into the extra as a long. A reader calling getLongExtra("movie_id") would get its default back if the value were stored as an int. The year passes the full date string, such as "2019-07-12", and not getYearSplit(). Overview or cover may be null, and putExtra accepts that. The grid's item listener still has to call this method. A test should click the first tile. It should then check that the started Intent targets DetailActivity and that each extra carries the value from the item, including a long id and an int type.